The shared test driver cannot yet support the screen tests we want to write. A key press is held for two frames, so a screen that polls keys may act on one press twice. Each frame is a little too long, so over a long run the game sometimes gets an extra tick in one frame. The driver also has no way to drag a finger across the screen, which gameplay screens need. Tests should be able to press a key exactly once, count on one tick per frame, and perform a drag the way a device delivers it.

Right now GameDriver advances time by FRAME, which is 1/60 s plus 1e-4 s. The game probably steps at a fixed 1/60 s and carries the leftover time forward. If so, the extra 1e-4 per frame builds up, and after roughly a hundred and sixty frames one frame runs two ticks. That breaks tests that count frames, like waiting a set number of frames for a press animation or stepping a level to a known state. I still want a margin above 1/60 so float rounding never leaves a frame with zero ticks, but a much smaller one. 1e-7 keeps each frame at exactly one tick for far longer. I'll note this in a comment on the constant.

The key helper adds the keycode, runs two frames, removes it, then runs one more frame. A screen that reads the pressed key each frame sees BACK twice and may go back two screens. Holding the key for one frame gives one press per call. MainMenuScreenTest and GameScreenDangerTest rely on a single BACK going back exactly one screen.

Dragging has to reach the code the way the platform does it. That means event callbacks on the game's InputProcessor plus the polled touch position moving along. Gdx.input is a Mockito mock, so I can capture the processor the game set last with an ArgumentCaptor on setInputProcessor. Then I call touchDown at the start point and step touchDragged over four even pieces, each followed by one frame. After that comes touchUp and release. The existing touch and release helpers keep polling consistent. Integer division keeps the points whole, and the last step lands exactly on the target. If no processor was set yet, the check fails at once instead of silently doing nothing.